Text styles across the Compose layer are typed as a project-local TextStyleSpec. That type does not line up with Compose's own androidx.compose.ui.text.TextStyle, which the themes, text composables and fields actually produce and consume. We want the code to use the Compose TextStyle type throughout, so styles pass between our code and Compose without a parallel type, and without confusion or conversions.

In DispatchFunction2, the style-resolution branch reads a StyleSpan from source.styles() and pulls out base, outer, inner and an extra style. Flag bit 1 enables the outer layer, bit 2 the inner layer and bit 4 the extra layer, and each enabled layer is merged onto the result of the layers before it, starting from base. All of these locals are declared as TextStyleSpec. The problem is the type, not the logic. The same replacement is needed everywhere the local type leaks: the ComposeUtils toggle sizing, the ComposeSlotLambda and TextFieldContent fields and constructors, OverlayContent's debug style built with create, the typography reads in ComposableSwitchLambda, and StyledTextElement's spanStyle field and its update path.

I am swapping the declared type and adding the TextStyle import. The layering and flag logic stays as it is. A wrapper or adapter between the two types would keep the duplication, so I am not doing that. StyleSpan's base, inner and outer fields still need a look to confirm they return TextStyle. The same goes for whether merge on TextStyle accepts a null argument. The check that StyledTextElement.update uses for same-instance has to keep holding. A test should pin down the merge order for each flag combination, including a null base and null layers.